The transactions module builds its one-element feature list, containing only HideExtraInfo, through a project helper called ListUtils3. That name is unclear and says nothing about what it does. Sibling modules and view models are moving to the standard Kotlin collection API for the same job. This module should do the same, so readers see a familiar call and behaviour stays unchanged.

Today TransactionsModule passes ListUtils3.listOf(TransactionsConfigFeature.HideExtraInfo.INSTANCE) as the last argument of TransactionsConfig. The other arguments are the repository, the enabled transaction types and a null. Nothing is functionally wrong. The need is readability: ListUtils3 is an opaque helper name, and the code around it already relies on Kotlin runtime classes such as Intrinsics. So I swap the helper for kotlin.collections.CollectionsKt.listOf, the standard single-element list builder. I don't wrap the element in Collections.singletonList or a new ArrayList, because the related files in this cleanup all use CollectionsKt.listOf and I want them to match. Both calls probably return a read-only, single-element list, but I should still confirm that ListUtils3.listOf does exactly that.

Besides the call itself, I remove the ListUtils3 import and import CollectionsKt. I need to check whether anything else in the project still uses ListUtils3 before it can be dropped. A test should check that the provided TransactionsConfig's feature list contains exactly HideExtraInfo and nothing else, and that the repository and enabled types are passed through as before.